The permission callbacks on the background screens still use generic parameter names like arrayList and z, and the comments talk about "z". Because of this, it is hard to tell which list holds the denied permissions and which flag means everything was granted. They should get descriptive names, with no change in behaviour.

In PermissionResultCallback.onResult, a true boolean starts Places_MyCreate_Screen and finishes the activity. Otherwise, if the list contains POST_NOTIFICATIONS, it calls checkNotificationPermission. The names arrayList and z hide what each argument means. The comment even says "when z is true", which tells a reader nothing. The list is probably the denied permissions and the flag is whether all were granted, since the code takes the denied-handling path only when the flag is false. So I'll rename them to deniedPermissions and allGranted and rewrite the comment to match.

This is naming only. The control flow, the permission string and the early return in the granted branch stay as they are. I could extract a shared helper for the repeated notification re-check, but that would change structure, so I'll keep it to renames. The sibling listeners, BackgroundPermissionHandler and PermissionResultHandler, get the same deniedPermissions name so the code reads consistently. SearchTextWatcher's generic locals get descriptive names at the same time. A test would only need to confirm that behaviour is unchanged: the granted path opens the creations screen, and a denied POST_NOTIFICATIONS triggers the re-check.